The diagnostic center screens plot live polled readings, but their graph code refers to the charting library through cryptic one- and two-letter class and method names such as com.a.a.b, d, a(...), g(true) and c(6). Nobody can tell from reading it which call sets the axis bounds, the label formatter or the point cap, and it no longer lines up with the GraphView library the app actually builds against. The graph code should use the library's real, readable API throughout every diagnostic fragment. Graph behaviour, appearance and recording must stay exactly as they are.

Today this fragment keeps its two live plots in fields typed with unreadable library names: the series are com.a.a.a.d of com.a.a.a.b points, and the graphs are com.a.a.b. In the graph case of the display-mode switch, each graph gets a title and a background colour of 0. It gets a label formatter built from a one-decimal time format and a three-decimal value format. The series is attached, and the X bounds are set manually from 0 up to the poll interval text divided by 100. The graph is made scrollable and scalable, its vertical labels are set to white, and it gets 5 horizontal and 6 vertical labels. The poll tick appends a point at elapsedSeconds with scroll-to-end and a 5000-point cap, the Clear Data button resets both series to empty arrays, and setup creates both series empty.

The problem is readability and linkage, not behaviour. Every meaningful call reads as a, b, c, d, f or g, so "getViewport().a(0)" and "getViewport().a(true)" look like the same method with different arguments when they do unrelated things. These names should resolve to the jjoe64 GraphView API: GraphView, PointsGraphSeries, DataPoint and DefaultLabelFormatter. The calls are setBackgroundColor, setXAxisBoundsManual, setMinX, setMaxX, setScrollable, setScalable, setLabelFormatter, setVerticalLabelsColor, setNumHorizontalLabels, setNumVerticalLabels, addSeries, appendData and resetData.

I map each call one-for-one and keep every argument: the 0 background, the divide-by-100 max X, 5 and 6 label counts, Color.WHITE, the true/5000 append arguments and the empty reset arrays. This file already writes library types fully qualified, so I keep that style rather than adding a block of imports. Only the formatter gets an import, replacing the old a_2 import. I considered pulling the duplicated channel 1 and channel 2 setup into a shared helper, since the code clearly repeats itself. But that would mix a refactor into what should be a pure renaming, and it would make any behaviour drift harder to spot. The class's own odd names, the base class l and the i() context call, are outside this task, and I leave them alone.

The edge cases all come from the mapping being exact. The two overloads named a on the series must split correctly: the array form becomes resetData and the point-plus-flags form becomes appendData. On the viewport, a(int) is the background colour and a(boolean) is scalability, so swapping them would still compile but change what the graph does. The same care applies to c(6) on the label renderer versus c(double) on the viewport. The channel 2 block runs only when opMode is 0, and it needs the same treatment as channel 1.

The same rewrite has to land in the sibling fragments: the DT233-0600 one, the DT338-0700 one, and the one that already imports GraphView and DataPoint but still types its series as d. Otherwise those screens keep the unreadable calls, and any type shared across them will not line up. The build's dependency on the GraphView library probably needs a look as well, to confirm these classes resolve.

A test should pin the graph configuration, not the names. After entering graph mode, a graph should have its X bounds manual from 0 to the interval divided by 100, be scrollable and scalable, and use the given formatter. Appending ticks should place points at the accumulated elapsed seconds and keep at most 5000. Clear Data should leave both series empty. The channel 2 graph should be built only when opMode is 0.